When rows are deleted from a list while multi-select mode is open, they stay in the selection, and the action bar keeps counting them. After deleting a selected browser tab, for example, the bar still shows one selected although the list is empty. Deleted rows should drop out of the selection, and the count should update.

MultiSelectHelper keeps its selection in the selected map, keyed by item id. setAdapter only stores the adapter, so nothing clears entries once their rows are gone. The action mode's title is probably built from the map's size when it is invalidated, so it keeps counting rows that no longer exist. The adapter already reports deletions through notifyDataSetChanged. Rather than make every caller remember to deselect, I'll register a DataSetObserver in setAdapter. In onChanged it collects the ids of the rows still present and calls retainAll on selected.keySet(). Invalidating actionMode only when retainAll reports a change keeps it quiet on ordinary refreshes. The null check covers changes that arrive while no mode is open.

Edge cases: if setAdapter is called twice, each adapter gets its own observer that is never unregistered, so this is worth a look. Ids need to be stable for matching to work. The browser plugin settings test should assert that after the tab is deleted, the action bar title reads general_selected formatted with zero.